Reporting a bidding loss or setting the bid eCPM on the native unified ad can throw a NullPointerException if the ad data field is cleared between its null check and its use. These calls should be skipped quietly instead of crashing the app.

In the loss branch, the code checks `this.nativeAdData != null` and then reads the field again to call `sendLossNotification`. The 40007 branch does the same thing: it checks the field in the branch condition and reads it again for `setBidECPM`. Between those two reads there is a map lookup and the `BiddingLossConverter` call in one case, and a `com.bumptech.glide.c.b()` call, whose purpose is unclear, in the other. If another thread nulls `nativeAdData` in that gap, probably during teardown, the second read is null and the call throws.

The fix is to read the field once into a local `NativeUnifiedADData` and do both the check and the call on that local. For 40007 I take the snapshot after the glide call and recheck it there. I leave the outer condition as it is, so 40007 dispatch does not change. Making the field volatile or adding locking would be a larger change than this needs. A test should null the field at that point and confirm that neither call throws and that both are skipped.